Pull-to-refresh on the manager list breaks paging. After refreshing 30 loaded rows, the next scroll loads rows that are already shown instead of the page after them. Refreshing an empty list asks for zero rows. Refresh should reload everything shown, at least one page, and let paging carry on from there.

Today the onRefresh handler sets start_main to 0 and end_main to 15, then calls UserManagerSearch with offset 0 and the adapter's getItemCount() as the limit. That has two faults. First, the window that later paging builds on (start_main/end_main) no longer matches what was fetched: with 30 items the request covers 0–30, but end_main says 15, so the next page probably starts too early and repeats rows. Second, when the adapter is empty the limit is 0, so the refresh returns nothing.

I will compute the limit once as Math.max(size, 15), store it in end_main, and pass end_main to UserManagerSearch. That keeps the stored window and the request in step, and puts a floor of one page on the request. I'm not adding a separate clamp inside UserManagerSearch, because the paging callers already pass end_main and would not need it. The getItemCount() figure may include a loading row, so that still needs a look. I also need to update the comments on the refresh listener and on UserManagerSearch.

Tests should check three cases. With 30 rows, a refresh asks for 0/30 and the next page is 30/45. With an empty list, a refresh asks for 15 rows. With fewer than 15 rows, a refresh still asks for 15.